On the store page, when a cached avatar is found, the shop name the server just returned gets overwritten by an older cached name. The fresh server name should stay on screen and also be kept in the cache. When the server reply cannot be parsed, the user currently sees nothing and should be told the server failed.

In the response handler, shopName is first set from the server's shop_name. Then, when headurl is non-null and is not the fixed placeholder address that counts as "no avatar", the cache branch calls shopName.setText with shares.getString("shop_name", null). That replaces the fresh value with a stale one, or with null if nothing was ever stored. The right move is to stop reading the name back and write the server value into shares under "shop_name" with commit instead. That keeps the cache current next to the cached avatar and leaves the displayed text as the server sent it. Dropping the cache line alone would fix the display, but the cache would still hold the old name.

The JSONException catch only prints a stack trace, so a malformed reply fails silently. I'll add a ToastUtil.showShort call with "服务器异常" there. I still need to check whether other code reads the "shop_name" key. Tests should pin down three things: a cached avatar with a changed server name shows and stores the new name, the placeholder URL path is unaffected, and bad JSON shows the toast.